The comments on the state cases in PlaybackHandler.handleMessage describe the wrong states. State 8 is labelled "paused" but marks the video as playing, and state 9 is labelled "resumed" but marks it paused. Readers are misled. The labels should match what each state means, with no change in behaviour.

In handleMessage, the switch on state has comments that contradict the code under them. Case 8, commented "paused", sets wasPlaying to true, clears userPaused and calls showPlayingState, so it is the playing state. Case 9, commented "resumed", sets wasPlaying to false and calls updatePlayPauseButton(true), so it is the paused state. Case 2, commented "playing", shows the title view when not loading and reapplies the muted volume. That looks like setup before playback, not playback itself. I take it to mean the display is attached and a prepare is queued, but I still need to confirm that against whatever sets state to 2.

I am only correcting the comments. Renaming the numeric states or adding named constants would be cleaner. It would also touch every place that sets state, and those callers still need a look. The new comments for 8 and 9 name play() and pause() as the senders. I should check those methods before writing that. Since no code path changes, there is no behaviour for a test to pin down.